A TodoActiveInfo loses its evaluation-limit settings whenever it is passed through a Parcel, for example between activities. After unparcelling, SFLJ, DXPJZCS and XZCSLX are all zero, so the total allowed evaluation count is effectively unlimited unless dcpjsz is 2. Separately, isEva() reports false once two or more evaluations have been recorded, so items that have been evaluated several times look unevaluated. Both fields should survive parcelling. isEva() should report true whenever at least one evaluation exists.

At present writeToParcel writes the string fields ending with logo but never writes SFLJ, DXPJZCS or XZCSLX. Both the Parcel constructor and the second read routine read the same fields, also ending at logo. After a round trip those three ints keep their default of 0. According to the existing comment, getTotalCount then falls through to Integer.MAX_VALUE unless dcpjsz is 2. The limit configured on the server quietly disappears after any parcel hop.

I'll write the three ints right after logo in writeToParcel, in the order SFLJ, DXPJZCS, XZCSLX. I'll read them back in the same order in both places that read the parcel. Reading them is not enough without writing them, and the order has to match exactly or every later value shifts. Appending at the end keeps the existing field order intact. Any other code that reads or writes this parcel format by hand probably needs a look, but I expect only this class touches it. I'll also fix the constructor comment so it stops describing the old loss.

isEva() returns isEva == 1, so a count of 2 or more yields false. The field holds a count, so the right test is isEva > 0. A negative value would still give false, which seems reasonable.

A test should parcel an instance with nonzero SFLJ, DXPJZCS, XZCSLX and a non-2 dcpjsz, unparcel it, and check that all fields match and getTotalCount is unchanged. It should also check that isEva() is false for 0 and true for 1 and for 2.